In the news list adapter, the item providers are imported under aliases that have nothing to do with what they are. ThreePicProvider shows up as "NewsDislikeProvider", NotSupportProvider as "NewsTextProvider", VideoPlayerADProvider as "NewsVideoProvider", and so on. Anyone reading registerItemProviders gets the wrong idea of which layouts are registered, and searching for a provider's real name does not find its use here. Please have the adapter refer to each provider by its real class name. Registration order, arguments and behaviour must stay exactly as they are.

Right now the adapter's imports rename nine provider classes. BdFeedAdProvider becomes NewsCpuAdProvider, VideoADProvider becomes NewsAdProvider, ThreePicProvider becomes NewsDislikeProvider, OnePicProvider becomes NewsFeedbackProvider, and VideoProvider becomes NewsLargeImageProvider. VideoPlayerProvider becomes NewsSmallImageProvider, GmExpressAdItemProvider becomes NewsTTAdProvider, NotSupportProvider becomes NewsTextProvider, and VideoPlayerADProvider becomes NewsVideoProvider. registerItemProviders then builds each provider through its alias. The aliases actively mislead. "NewsVideoProvider" is the player ad provider, not VideoProvider. "NewsLargeImageProvider" is actually VideoProvider. A reader tracing which view type handles a video item would land on the wrong class.

The fix is to drop the `as` clauses and use the real simple names at every call site. I could instead rename the aliases to something more accurate, but then the file would still have a second vocabulary that doesn't match the class files. That vocabulary can drift again, and it defeats find-usages and text search. Importing by real name costs nothing and makes the file self-describing. The LogUtils-as-LogUtil alias is harmless, since it only drops a letter, and it is out of scope, so I leave it alone.

Order matters more than anything else here. The order of registerProvider calls probably affects how the delegate maps view types to providers. I keep it exactly as today: ThreePic, OnePic, Video, VideoPlayer, VideoAD, VideoPlayerAD, NotSupport, GmExpressAdItem, BdFeedAd. Each constructor keeps exactly the arguments its alias call passed today. ThreePic, OnePic and VideoAD take the dislike callback and isUsePlayer. Video and VideoPlayer take isUsePlayer but no callback. VideoPlayerAD takes the callback but no isUsePlayer. NotSupport takes only context, detailManager and channelName. GmExpressAdItem and BdFeedAd skip detailManager. I'm not touching the odd double space in those last two calls either. The point is a pure rename with no change in the constructed objects.

One thing to check is whether removing the aliases causes a name clash. If anything else in the file already used one of the real simple names, the import would be ambiguous. The other imports are Context, TextUtils, IBasicCPUData, TTAdData, the brvah adapter and view holder, and LogUtils, so none of them collide. Kotlin will flag any leftover reference to an old alias at compile time, so I also need to make sure no other spot in the adapter's body still uses names like NewsTTAdProvider or NewsCpuAdProvider. Aliases are file-local, so no other file can depend on them and nothing outside this file needs to change.

A good test here is mostly the compiler plus one behavioural check. After registerItemProviders runs, the delegate should hold the same provider classes in the same order as before, and each provider should report the same view type. A small unit or instrumentation test can call registerItemProviders and assert that ordered list of concrete classes. That pins the mapping so a later reorder, or a mix-up between VideoProvider and VideoPlayerADProvider, gets caught.

Beyond that, a quick manual pass through a feed makes sense. I'd look at three-picture, one-picture, video, player, ad and unsupported items and confirm each still renders with its usual layout. The generated bytecode should be identical apart from nothing at all, because import aliases don't survive compilation. Any visible difference would point to a slip in argument order rather than the rename itself.